The crosshair addons react twice to the same game state change and the same sound packet. The client's network handler runs once on the network thread and again on the client thread. Each server event should trigger the mod's reaction exactly once, on the client thread, so effects don't double up or touch client state from the wrong thread.

Both injections in ClientPlayNetworkHandlerMixin sit at HEAD of onGameStateChange and onPlaySound. Right now they only bail out when Config.modEnabled is false. The handler methods are entered first on the network thread. They then get rescheduled onto the client thread and entered again. So the HEAD injection fires both times and the mod reacts twice per packet. The first reaction also runs off the render thread.

I'll add a second early-return guard. It asks the client instance from class_310.method_1551() whether the current thread is its own, via method_18854. I think this is a better fit than de-duplicating by packet identity or moving the injection point. HEAD stays as it is, and the existing comment that the handler's own processing always runs still holds. The check is cheap and it is the same in both methods, so I'll keep it inline in each one. A test should confirm that one packet produces one reaction and that the reaction happens on the client thread.